The TV sign-in selector test doesn't reach the selector the way a viewer does. It starts MainActivityTv directly and calls the program's navigateToLogin route through the app component. It then only checks that SelectSignInFragmentTv appears. That skips the launcher, the account page and the subscription offer, and it says nothing about what the selector shows. I want the test to start from the launcher as a signed-out viewer and reach the sign-in choice through the offer's sign-in button. It should also confirm that the Google, Facebook and Apple buttons show their names, so the real path the user takes is covered.

Today the test builds MainActivityTv from a plain Intent after selecting the stub backend. It reaches into App's generated AppComponent to call navigationActions.navigateToLogin(), then idles until a SelectSignInFragmentTv with a view is shown. That proves the route is wired. It does not prove a viewer can get there, because nothing on screen is pressed. It also runs with only the "television" qualifier, so the layouts picked may not match a real 960×540 landscape TV screen.

The shared TvStart helper already walks the launcher to the sign-in tab's account page. I'd add a signInChoice step to it. That step focuses the subscription tab, waits for SubscriptionMarketingFragmentTv's sign-in button, presses it with the remote's centre key and waits for the selector. Putting this in TvStart rather than in this test matters because TvGoogleSignInTest needs the same path before it presses Google. The account page test is moving onto the same helpers. All of these should use the "w960dp-h540dp-land-television" qualifier so that they exercise the same resources. Lifecycle teardown of the activity probably lives in the helpers or is no longer needed, since the old pause/stop/destroy call goes away.

The test should pin down two things. The offer's sign-in button must actually open the choice. The selector's view must contain a button for each provider, Google, Facebook and Apple, found by its visible text with TvStart.find. Using assertNotNull with the provider name as the message makes a failure say which button is missing. I'll take the first SelectSignInFragmentTv and use requireView(), because signInChoice has already waited for it to have a view.